ApiManager exposes each service under many redundant names: getter functions such as getPayService, getUserSettingService, getUserSettingServiceAlias and getMiniPayService, plus several alias fields. All of them return the same instances. This makes callers inconsistent and hides which service is really being used. I want one canonical accessor per service, with every pay presenter going through it, so the API surface stays small and readable.

ApiManager currently exposes each service several ways. For example, getMiniPayService, getUserSettingService and getUserSettingServiceAlias all return the same userSettingService. In the pay-setting presenter, hasPayPassword goes through getUserSettingService, closeMiniPay goes through getMiniPayService, and checkPayPassword goes through getPayService. A reader of closeMiniPay could reasonably think mini-pay has its own backend. It doesn't. It is the same UserSettingService instance, and PayBusinessPresenterImpl already calls closePay on getUserSettingService. I'm removing the extra getters and aliases from ApiManager and pointing callers at the properties: userSettingService, payService and lemapPayService. From Kotlin those read as plain property access. I'm keeping leService, lemaPayService and settingService, the fields that still sit under the "second accessors" comment in ApiManager.

Each replacement has to resolve to the same instance, so behaviour shouldn't change. getMiniPayService becomes userSettingService, getUserSettingServiceAlias becomes userSettingService, getPayService becomes payService, and getLemapPayService becomes lemapPayService. Schedulers, timers and error handling stay exactly as they are. Once the getters are gone, every remaining caller fails to compile, including any Java callers. I'll let the build list them and update SecurityQuestionImpl, PayBusinessPresenterImpl, BasePayImpl and the other files that break. Java callers probably need the generated getters or the @JvmField names, so those need a look. There's no behaviour to test here. A clean build, plus a quick check that closePay and checkPayPassword still reach their endpoints, is enough.